The screen editor lets a user attach an app action to an element by opening the apps picker from the attribute panel, typing part of an app's name into its search box and choosing a result. Nothing currently checks that this path works end to end. If the search filter or the saving of the chosen app breaks, the editor could show the wrong list or quietly drop the user's choice. I want an automated check that searching for an installed app, picking it and saving the screen stores that app on the element.

The editor tests already cover things like storing a cropped image. They drive the editor through the XEdit helpers: enter, add, tap, saveAs and attr. Nothing exercises the apps picker, so I am adding a Robolectric test in the same style. Robolectric's package manager starts with no launchable apps, so I build a ResolveInfo for a "Notes" activity with its package, class name, application info and a non-localized label. I register it through the package manager shadow for a MAIN intent with the LAUNCHER category, which is probably the query the app list uses.

The test enters the editor, adds an element of type 2 and keeps a handle to it. It taps the attribute layout and then apps_text, and takes the dialog from ShadowDialog.getLatestDialog(). It types "note" into the search box, which should match "Notes" without an exact or case-sensitive match. The filtering is probably asynchronous or debounced, so I idle the looper with XEdit.idle(100) before asserting. Only then do I check that the list adapter holds exactly one entry and click position 0.

After saveAs, I compare attribute 62 of the element with the id of the first entry in AppManager.getInstance().getInstalledAppList(). I use that id instead of a hard-coded value because the manager probably assigns ids itself, and with a single registered app the first entry has to be Notes. I still need to confirm that attribute 62 is the one the picker writes and that element type 2 offers apps_text. The test should pin down two things: the search narrows the list to the matching app, and the chosen app's id survives the save. No production code needs to change for this.